The widget class is missing pieces that other code already uses. Script ops such as 2633 call getOptionTable on a widget and expect the input extension's option table. The change listeners that mark a widget dirty need a way to tell whether the widget was drawn this cycle. Several listener-setting script ops have no field to store their argument lists. All of this has to exist for that code to compile and work.

Right now Actor3 holds the extension and exposes getExtension and getTextField. getTextField returns the extension's entries, or null when there is no extension. There is no accessor for the extension's table, yet the 2633 case in BoundingBox.executeOp calls entry.getOptionTable and declares the result as an ObjectTable. I'll add getOptionTable with the same null-extension guard as getTextField, so a widget without an input extension gives null and the script replaces the top of the stack with 0. There is also no named check for "drawn this cycle". The dirty-marking path (TimeUtils.markDirty, reached from CacheListener and ArchiveChecker) needs one. I'll add isActive, which compares lastCycle to client.cycle using the same multipliers that test uses, so the two stay consistent. I'll copy those multipliers exactly rather than inventing new ones.

The listener ops 1405, 1410, 1418 to 1431, 1434 and 1435 in ScriptAttribute.executeScriptOp need somewhere to put their argument arrays. I'll give each op its own Object[] field rather than one indexed array, to match how keyMask and the other handlers are laid out. I'll also note that nothing dispatches these events yet, so nobody expects them to fire. Tests should check that getOptionTable returns null when there is no extension and returns the table when there is one. They should also check that isActive is true only when lastCycle matches the current cycle.